In the cloud search list screen, when a page load fails, the list stays stuck: later scroll or refresh attempts do nothing, and the page counter may have moved past the failed page. The cloud search manager also stays alive after the screen is destroyed. Failures should leave the screen ready to retry the same page, and leaving the screen should release the manager.

Both load paths set isLoadingData and advance pageIndex before the request, probably. Their OnFailure callbacks only call dismissLoadingDialog. That leaves isLoadingData true, so the guard against concurrent loads blocks every later attempt. pageIndex also keeps whatever value was set for the failed request. I'll reset isLoadingData to false in both failure callbacks and set pageIndex back to index, the page that was requested. That way a retry asks for that same page. I'm doing it in the callbacks and not in a shared finally-style spot because the success path probably handles pageIndex differently. I still need to check how index relates to pageIndex at each call site, so the rollback doesn't skip or repeat a page.

In onDestroy I'll call CloudManager.getInstance().destroy() after the map's onDestroy. Then a pending search can't call back into a dead fragment. I should confirm that destroy leaves the singleton usable when the fragment is created again. A test should force OnFailure, then trigger another load and check that the same page is requested and the request actually goes out.